The condition editor pane has several problems. Clipboard and deletion shortcuts other than Ctrl+C/V/X (Shift+Insert, Ctrl+Insert, Shift+Delete, Ctrl+Delete, Ctrl+Backspace, and the dedicated Copy/Paste keys) still reach the default text handling, so users can alter the expression outside the editor's rules. Resetting the pane leaves the old selected component in place. A NOT flag can carry over to a later component when the expression is built. The check that the cursor is not just after a left paren gives wrong answers. All of these can corrupt edited conditions.

The keymap built for the pane sends Ctrl+C, Ctrl+V and Ctrl+X to inAction, which is the editor's own handler for clipboard keystrokes. The platform also provides other bindings. Shift+Insert pastes, Ctrl+Insert copies, Shift+Delete cuts, and Ctrl+Delete and Ctrl+Backspace delete a word. The hardware VK_COPY and VK_PASTE keys do the same work. None of these are bound, so they fall through to the default behaviour and can change the document without the editor's control. I will bind each one to inAction, using the same modifier style as the existing entries: 1 for Shift, 2 for Ctrl, and 0 for the bare Copy and Paste keys.

The other three fixes are small state bugs. initialState re-reads the styled document and clears the contents, but it never resets selectedComponent. A reference to a component that is gone probably survives the reset, so I will set it to null there. In the loop that builds the expression text, one branch clears wasNot only inside an inner conditional. When that inner path is skipped, a pending NOT can leak into the next component, probably the following VJComboBox or field. Clearing wasNot at the end of that branch fixes this. The cursor check is meant to reject a position right after a left paren, as its comment says. It currently calls isLeft(cPos), which probably does not test the character to the left of the cursor. Calling isLeftParen(lookLeft(cPos)) matches the comment, and the cPos != 0 guard keeps lookLeft away from the start of the document.

Tests should cover several things. Each new keystroke should be sent to inAction rather than the default editor action. After initialState, selectedComponent should be null. An expression with a NOT followed by a non-NOT component should not negate the second component. The cursor check should return false right after "(" and at position 0, and true after an operand.